When a customer is saved with more than two references, only the first two reach the server correctly. References three through ten are all sent under the second reference's field names, so the backend cannot tell them apart and they are lost or overwrite each other. Separately, the save-customer request to insert_members.php claims to be JSON even though it sends form fields, which can stop the server from reading the form data. Every reference should arrive under its own field, and the save request should be read as a normal form post.

In the Retrofit interface, the method with the reference parameters takes name/mobile pairs. The first pair uses "refname" and "refmobile" and the second uses "refname2" and "refmobile2". But ipusername3 through ipusername10 are also annotated @Field("refname2"), and crmpassword3 through crmpassword10 are annotated @Field("refmobile2"). The request body therefore repeats refname2 and refmobile2 nine times each. A PHP backend probably keeps only the last value. Either way, references three to ten never arrive under keys the server would expect. The fix is to number each annotation to match its parameter, refname3/refmobile3 up to refname10/refmobile10. I still need to check that the server script reads exactly those keys.

saveCustDetail is @FormUrlEncoded but also carries @Headers("Content-Type: application/json"). The body is url-encoded, so the header mislabels it, and the server probably never fills $_POST from it. Removing the header lets the form encoding declare itself properly. That is cleaner than switching the endpoint to a JSON body, which would need server changes. Once it goes, nothing else in the file uses the Headers import, so it goes too.

No caller signatures change, because the parameter order and types stay the same. Tests should check the encoded request for two things. With all ten references filled, the body should contain ten distinct refnameN/refmobileN keys, each with the right value. The saveCustDetail request should carry the form-urlencoded content type and no JSON header.